When a document is deleted while its search policy is stored but not loaded into the cache (for example after a restart), the document can still be treated as visible afterwards. A deleted document should be hidden whether or not its policy was cached beforehand, so that nobody sees search results for something that no longer exists.

Today the visibility check in CmDocumentValidator consults the policy cache and probably falls back to the stored policies when an id is not loaded. My suspicion is that CACHE.deleteDocument only acts on entries already held in memory. If the id was never loaded, the delete probably does nothing lasting. The next visible() call then loads the still-stored policy. For r3 that policy grants read to Authors, so bob is allowed through. The existing tests, such as the r2 and r9 cases, only cover ids the cache already knew about, which is why this case has slipped by.

I would rather make deletion take effect regardless of cache state than preload the policy on delete. Preloading would be wasted work for an entry that is about to go away. What form that takes needs a look at how the cache and store interact: either deleteDocument clears the id from the store as well, or it records that the id is deleted so a later lookup cannot bring it back. The test should pin down exactly this case. A policy is put into POLICIES without going through the cache, deleteDocument is called for r3, and visible("r3", "bob", "Authors") must then be false even though the stored policy grants Authors read.